Calls to ActivityUtils across the app use cryptic single-letter methods such as a, b and f. Nobody can tell at a call site whether the code finishes an activity or starts one for a result. These helpers need descriptive names so that navigation code reads clearly and is safe to change.

In FamilyMemberActivity, the member-removed path and dismissDialog both set result 10007 and then call ActivityUtils.a(this) to close the screen. The linked-account launch calls ActivityUtils.f(this, intent, 0, 0, false), and onActivityResult depends on that 0 request code. The names say nothing about what these calls do. Other screens are just as opaque: b(activity, n) closes with a mode value such as 4 or 1, and EventSender.a() has the same problem. I rename them to finishActivity(activity), finishActivity(activity, mode) and startActivityForResult(activity, intent, requestCode, …, flag), and EventSender.a becomes closeBeforeActivity.

This is a rename only. Arguments, result codes and request codes stay the same, so the order of setResult before finish and the 0 and 5 request codes remain as they are. The tricky part is that two of the old letters both become overloads of finishActivity, so I have to check that the one-argument and two-argument forms don't clash. Every caller in the project has to move together: AddFamilyActivity, DeviceManagementActivity, LinkedAccountActivity, the camera and feedback screens, presenters, and comments that name the old methods. Tests should confirm that result 10007 still reaches the caller and that request code 0 still comes back through onActivityResult.